TitleContainer breaks when it is used in a simple way. If no callback has been set, or no title list has been supplied, a key press on a focused title throws. Keys that the container does not handle itself are reported as unhandled and never reach the focused title, so pressing Enter on a title does nothing. The container should work without that setup, and unclaimed keys should reach the focused title normally.

Right now dispatchKeyEvent assumes three things: a focused child, a non-empty mTitleInfos, and a non-null mCallBack. In the right-key branch it reads the last entry of mTitleInfos without any null check. At the end it returns ret, or else mCallBack.dispatchKeyEvent(event), or else a plain false. The plain false is the real defect. The ViewGroup's own dispatch never runs, so the focused Button never receives Enter, and a click on key up never happens. With no callback installed, the method dereferences null.

I'll initialize mCallBack to a default TitleContainerCallBack so there is always something to ask. I'm assuming its dispatchKeyEvent returns false; that still needs a look. I considered a null check at the call site, but a default object keeps the return expression simple. I'll guard the mTitleInfos read with a null check only. An empty but non-null list would still fail on index -1. Changing that goes beyond what I'm fixing, so I'll note it and leave it alone. The final fallback becomes super.dispatchKeyEvent(event). The short-circuit stays as it is, so a right key consumed on the last title still never reaches the callback or the child. The Javadoc needs updating to match.

A test should build a bare container with one focusable Button and no title list or callback. With the Button focused, DPAD_RIGHT should return false without throwing. An Enter down/up pair should then click the Button exactly once.